The "can this anchor be called?" check is made through an unclear helper, coil.util.a.V. That name sits in a package that looks unrelated, and the same holds for its toast sibling. Callers should use a clearly named app utility instead, so the video-call gating reads plainly and is easy to find.

Today the video-call button in Seventeen_MomentAdapter opens Seventeen_VideoCallActivity only when coil.util.a.V(mContext, anchor) returns true. The same check appears in many other places: the follow, nearby, popular and main fragments, Dialog_Match, VideoCallClickListener and MomentActionListener. Seventeen_BaseMomentAdapter also uses a.t0 to show the report-success toast. The name V tells a reader nothing about what is being gated. Its package suggests an image-loading library rather than app logic, which makes the rule hard to find or reason about.

I'll give the checks descriptive names in com.branonex.gina.utils.CommonUtils: canCallAnchor(Context, AnchorInfo), plus showLongToast for the toast. Each call site then switches over and gains the import. I'm changing names only, so the new methods must keep the existing logic and return value exactly. The intent extras stay as they are, including type 1118481 and the uid as a String. A test should check that canCallAnchor returns the same result as the old helper for the same inputs, and that a false result still leaves the click doing nothing. I still need to check whether any caller of V or t0 remains elsewhere.